The local data accessors are named inconsistently. The provider hands out an agree wrapper and a collect wrapper named with a "Dao2" suffix, while the comment wrapper is already a repository type but is still fetched through a "Dao2"-style getter. The "2" suffix says nothing, and "Dao" is easy to confuse with the generated session DAOs that these wrappers sit on top of. I want all three wrappers, and the getters that return them, to use the same repository naming. Behaviour must not change. Presenters and tests should read clearly about which layer they are talking to.

Today `DaoProvider` keeps three static fields, `agreeDao`, `collectDao` and `commentDao`. Each getter builds its wrapper lazily on first use from `DatabaseHolder.getDaoSession()`: `getAgreeDao2` wraps the session's `getAgreeDao()` in an `AgreeDao2`, `getCollectDao2` wraps `getCollectDao()` in a `CollectDao2`, and `getCommentDao2` wraps `getCommentDao()` in a `CommentRepository`. The comment wrapper has already moved to repository naming, but its getter, its field and the other two wrappers have not. A reader of a presenter sees `getCommentDao2()` and gets back something that is not called a Dao at all.

The underlying cause is only naming. These classes are a layer above the generated session DAOs. They add operations like `findById`, `addHahaCollect`, `addVideoCollect` and `removeCollect`. Calling them `...Dao2` makes them look like a second copy of the generated DAO. I want the type names, the field names and the getter names to all say "repository": `AgreeRepository`, `CollectRepository` and `CommentRepository`, returned by `getAgreeRepository`, `getCollectRepository` and `getCommentRepository`.

One alternative is to add the new getters and keep the old ones as deprecated forwarders. Another is to rename only the getters and leave the `Dao2` class names alone. Both leave two vocabularies in the codebase for the same thing, which is exactly what I am trying to remove. These are internal call sites I control, so a clean rename of the classes and getters together is simpler, and nothing outside the app needs the old names.

Behaviour should not move at all. The lazy null-check initialisation stays the same, each wrapper still takes the same session DAO, and each getter still returns the cached instance after the first call. I'll keep the method names on the wrappers untouched, including `findById`, `insert`, `update`, `loadAll`, `addHahaCollect`, `addVideoCollect` and `removeCollect`. That way the rename only touches how the wrappers are obtained.

The callers need updating. `CollectPresenter` reads agree and collect records and loads all collects. `HahaDetailPresenter` reads records and also adds and removes collects. `VideoDetailPresenter` reads records, updates the agree count, and adds and removes collects. Other callers probably exist too, such as whatever backs the like flow and the comment cache, and I still need to search the project for every use of the old getters and class names. Leftovers will at least fail to compile, so they won't slip through silently.

For tests, the interaction rules test is the one to keep honest. It checks several things: the stored agree count stays "13" after a like, a repeat like and a like on an unknown item; no agree record appears for the unknown item "999999", or for "1002" when the server is down; and the comment cache holds the expected entries after posting. It also seeds collects and an agree record directly, plus comments through a helper. Only the accessor calls in those places should change. Every assertion should stay exactly as it is, so that a passing run shows the rename changed nothing in behaviour.